The image selection screen calls its image loader, its banner ad and its analytics tracker through short, unclear method names such as `a(...)` and `b()`. Nobody can tell from this code what it does: how the preview is sized and cropped, when an ad is requested, or what the lifecycle hooks report. The screen should call these libraries through their documented public methods, with no change in behaviour. The previous/next picture navigation should also be reachable from tests in the same package. Other activities in the app need the same cleanup.

Today the image select activity talks to three libraries through calls I cannot read. The preview update goes through `com.a.a.af.a(getApplicationContext()).a(imageUri).a(size, size).b().a(previewImage)`. The Picasso stats log line uses `com.a.a.af.a(...).a()`. The banner is started with `adView.a(PicturePuzzle.getAdRequest())`. `onStart` and `onStop` call `com.google.b.a.a.p.a((Context) this)` followed by `.a(this)` or `.b(this)`. Going by the surrounding comments and the "Picasso Stats" log text, these are probably Picasso, AdMob's `AdView` and the analytics `EasyTracker`. The code just doesn't use their public names.

I'll rewrite each call against the named API, keeping the structure as it is. The preview becomes `Picasso.with(...).load(imageUri).resize(size, size).centerCrop().into(previewImage)`, and the stats log uses `getSnapshot()`. The ad call becomes `loadAd`, still made only in the enabled branch; the disabled branch still just sets the view to `GONE`. The lifecycle hooks become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. `getInstance` takes a Context, so the `(Context)` cast is no longer needed and the `Context` import goes away. Picasso gets a real import. I'm not inventing wrapper helpers, because the point is for the code to read like the library documentation.

The risk is that I map a short name to the wrong method. This matters most in the preview chain, where `b()` has to mean center-crop and not some other transform, and in the tracker hooks, where start and stop must stay paired on the same instance. The comments already say that pairing is required, so I keep `activityStart` in `onStart` and `activityStop` in `onStop`. I also make `showAdjacentPicture` package-private so a test can drive it directly. Its logic stays untouched, including the empty-list concern noted in its comment.

The same substitutions belong in LevelSelect, LocalStatisticActivity, MainMenu and ResultMenuActivity. I'll also check any remaining short-named calls elsewhere. A test should step forward and backward through the images with `showAdjacentPicture` and confirm the wrap-around at both ends. It should also check that the preview request asks for a center-cropped square of `getPreviewSize()`, and that `loadAd` is called only when ads are enabled. The whole project must still compile against the public library signatures.